The Robolectric job tests repeat the same multi-step boilerplate: picking a date on a schedule screen, and clearing the Linphone service and cached core statics around each SIP or call test. The tests should read as short user steps, with each of these routines written once so the suites stay consistent.

In the monthly schedule test, setting the time is already one call to setTime. Setting the date, though, is spelled out inline: tap date_pick, idle the main looper, take the latest DatePickerDialog from ShadowDialog, call updateDate(2026, 0, 15), tap the positive button, and idle again. That hides what the test means and invites copy-paste errors the next time a date is needed. I want a setDate helper alongside setTime that takes the date view plus year, month and day. It must keep the same order, including both looper idles, so the dialog exists before it is read and the listener has fired before tapping next. Month stays zero-based, as updateDate expects.

The same problem shows up in CallJobsTest and SipSetUpJobTest. Both clear LinphoneService.instance and LinphoneUtils.sLinphoneUtils by reflection in identical @Before/@After methods. I am moving that loop into TestHost.freshLinphone, which both classes call. CallJobsTest then needs the TestHost import and no longer needs java.lang.reflect.Field. Behaviour stays the same: the existing tests passing unchanged is the check.